The test code that registers a steel ingot in the ore dictionary, the way another mod would, is written out twice: once in the test game setup and once in the no-mods server test. Tests that need steel should share one way of offering it, so the two cannot drift apart.

Right now the test setup in TestGame handles a requested "ingotSteel" mod id by taking it out of the list. It then calls OreDictionary.registerOre with a new Item named through func_77655_b, whose name is unclear but appears to set the item's name. NoModsServerTest copies that same line in steelOfferedOnlyAfterInitAddsNoRecipe. That test offers steel only after init and checks that GenericCompat.initRecipes adds no recipe. If the item setup ever changes in one place and not the other, the two tests would quietly be testing different things.

I'll move the registration into a package-private static helper on TestGame. The setup path will call it, and so will the server test. The server test then no longer needs its Item and OreDictionary imports. Recipe logic and test expectations stay the same, so the existing assertions still pin the behaviour. That includes the equality check on TestGame.recipes() before and after the late offer.